The start screen's code is hard to follow because of its names. The button in the top-left corner is called a help button, but it probably takes the player back rather than opening help. The chapter-button helper uses one-letter names for its parameters and locals. The debug labels pass a bare -1 as their text colour, which hides that the text is white. Anyone reading or changing this screen has to guess at intent. Please make the names and values say what they mean, and leave the screen's behaviour and look exactly as they are.

Right now the screen builds a corner button at (10, 10) with the "b01_off" and "b01_on" textures. It keeps the button in a local called helpButton, adds it, and puts it in the buttons list. Its onReleased checks startCount > 0 before calling super. Nothing about it reads as help. The later comment about disabling every entry in buttons during the fade also calls it "the help button". I read it as a back control, probably returning to the title. So I'm renaming the local to backButton and updating that comment too, so the two don't contradict each other.

The btn helper takes text, script, label and an int called a. The javadoc already has to explain that a indexes pathOff/pathOn and must be 0 to 9. Naming the parameter imageIndex carries that meaning at every use, and I'll update the javadoc sentence to match. The local b1 becomes button. It appears in add, setPressedImage, buttons.add, keyAdapter.add, and the first/last bookkeeping, so every one of those references has to follow the rename. Otherwise it won't compile. The onArrowKey override's parameter c becomes direction. It is only passed on to keyAdapter.onArrowKey and super.onArrowKey.

The four debug labels call Resource.splitTextSprite with -1 in the colour position. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and android.graphics.Color.WHITE is that same value. So swapping the literal for Color.WHITE changes nothing at runtime and makes the intent readable. That needs the android.graphics.Color import.

I considered pulling the repeated debug-label call, or the literal positions, into a helper or constants. The four labels differ only in y and text, so a helper is tempting. But that is a structural change, and this pass is about names and meaning, not layout. I'm keeping each call as it is apart from the colour argument. TitleModel is getting the same kind of cleanup alongside this. There, the misspelled drumBurron, the opaque r task and the st parameter get real names, and the bust-up sprite uses ViewController.SCREEN_HEIGHT instead of a literal. I'll keep the naming style consistent across the two.

The edge cases are all about keeping behaviour identical. The chapter-button staggering, the ay += 70 step, the first/last chaining and the click guard in onClicked have to stay as they are. Only identifiers change, so any mistake would be a missed reference, and the compiler will catch that. The one value that actually changes in the source is the colour. It is safe only because Color.WHITE is exactly -1 as an int. I should confirm that splitTextSprite's colour parameter is an int and not some other encoding where the two would differ. It probably is, given the -1 literal.

A test should pin down that nothing visible moves. The start screen should lay out the same buttons at the same positions. The back button should still be disabled during the fade along with the others, and arrow-key navigation should still walk the chapter buttons in reverse order. For the colour, a plain assertion that Color.WHITE equals -1 records the assumption this swap relies on. A quick look at the debug menu should show the labels still rendered white.